When the session-timeout warning is open and the device is rotated, the warning is rebuilt. If the user then presses Renew on the rebuilt warning, the countdown from the warning shown before the rotation can still run out and log the user out. Renewing must keep the user logged in whatever the orientation changes.

Only a test in CoreJobsTest changes here, so the work is to pin down the behaviour. The scenario starts from home(). It fires the next scheduled alarm, which makes the receiver queue a job that opens SessionTimeoutDialogActivity with the "Your session expires in" text. It then calls recreate() on that activity to simulate a rotation and waits for a new instance that shows "Renew". It clicks Renew and advances the main looper by 121 seconds. I expect the warning's countdown is probably tied to the activity instance, for example a handler or timer started in onCreate that is never cancelled when the activity is destroyed, so the old instance's timer may still fire the logout.

The test should check two things. First, the LOGIN fragment is not showing once the countdown has passed. Second, CommonUtilities.isLogeedin still reports a session. Checking only the screen is not enough, because a background logout could clear the session without changing the screen. The 121-second idle is meant to go past the old countdown. I still need to confirm it covers the actual timeout length the dialog uses.